The device-admin switch in the gesture settings gets out of step with the real state. It can show "on" even though the user never granted device admin, and it doesn't reliably show "on" after admin is granted. The switch should always reflect whether device admin is actually enabled, so the lock gesture option isn't misleading.

Right now the checked-change listener on the device-admin switch does its work in one branch, the one that walks the child layouts and resets their summaries with setSummary(child, 0). The other branch does nothing. So when the user turns the switch on, we probably launch the device-admin request, and the switch stays checked whether or not the user grants it. Later, in onActivityResult for requestCode 12, we check LauncherAction.isDeviceAdminEnabled. If it is true, we update shortcuts[1], show deviceAdmin and handle mPendingLayout, but the switch itself is never touched.

I'll fix both ends. In the listener's else branch I'll set the switch from LauncherAction.isDeviceAdminEnabled(getActivity()), so it reflects reality right away. In the requestCode 12 success path I'll look up sw_gesture_dm through getView() and check it.

Calling setChecked inside the listener fires the listener again when the checked state changes, which is an edge case. If admin is off, the switch goes back to unchecked and the other branch probably runs and clears summaries. That is probably fine, but I need to confirm it can't loop. getView() could be null if the fragment is detached when the result arrives, which I should watch.

A test should pin down two things: declining admin leaves the switch unchecked, and granting it leaves the switch checked.